The retouch screen's tests miss two failure modes. First, when a picture fails to load, the screen shows an error and finishes, but nothing checks that its UI timer is released once the activity is destroyed, so it could keep firing against a dead screen. Second, undo and Go are only tested with the GL thread running the queued work after the UI thread has moved on. On a device it can run first, and the button states or the not-full-version dialog could then come out wrong. The tests should cover both cases, with the screen fixed wherever they fail.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can drive the rest of its lifecycle. The load-error test checks the error toast, the `RESULT_CANCELED` result and `isFinishing()`, and then stops. It never looks at `uiTimer`, which probably keeps posting work to a screen that is already gone. I'll keep the `ActivityController` in a field, set in `open`. The error test can then assert that `uiTimer` is non-null while the screen is finishing, call `pause().stop().destroy()`, and assert it has become null. That fixes the contract: destroying the screen drops its timer. The activity's teardown probably needs to cancel and clear `uiTimer` for this to pass, so I still need to look at what `onDestroy` does today. The test reads `uiTimer` directly, so I also need to confirm it is visible to the test package.

The second gap is ordering. In the undo test, `click(R.id.BtnUndo)` queues an action, and a later `frame()` calls `renderer.onDrawFrame(gl)` by hand. So the GL side always runs after the click handler has returned. If the handler updates button state, or decides about a dialog, after queueing, and the GL thread has already done the work and posted its own result, the handler's late write can override the right answer. The tests never produce that interleaving.

I could run a real GL thread, but that makes the test timing-dependent and flaky. A cleaner choice is to replace the activity's `pendingActions` queue by reflection with a `LinkedList` whose `add` stores the action and then calls `renderer.onDrawFrame(gl)` at once. Every queued action is then handled before the click handler continues. That is exactly the hostile ordering, and it is fully deterministic. I'm assuming the field accepts a `LinkedList<Object>`; if it is declared as some other collection type, the assignment fails and I'll need to check the declaration. The helper has to be called after the screen is loaded, because it needs `renderer` and `activity` to be set. That's why it goes right before the click in the undo test and in the Go test. The `frame()` calls after those clicks stay. With the queue already drained, they should just draw an empty frame and run `tick()`, which I expect to be harmless.

If these tests fail, the fix belongs in the activity's undo and Go handlers. They should not overwrite state that the GL side may already have settled. I'll find out which handler needs what once the new tests run.

The tests should pin down three things. Undo is disabled and redo enabled after undoing even when the frame runs first. Go still ends in the not-full-version dialog whose OK opens the store. And the timer is gone after destroy.